On the channel player screen, whether mpv ("mpv (interno)") is the player is decided twice from the mpv_player preference: once to pick the player and again to decide whether the ExoPlayer bandwidth/frame stats line appears. Both places should use one decision per composition, so the stats line never disagrees with the player actually chosen. Behaviour with the preference on, off, or not yet loaded should not otherwise change.

In ChannelNavigator, the composable checks Prefs.prefs for null and reads getBoolean("mpv_player", false) to take the mpv branch with PlaybackLoader. Further down, it repeats the same expression inline. That second copy gates the stats row: the poller is started through PlayerBandwidthPollerKt.playerBandwidthPoller and PlaybackStats.statusText is shown only when PlayerHolder.player is non-null, mpv is off and Prefs.isVlcPlayer() is false. Reading the preference twice means the two results could differ if the value changes in between. It also leaves the same long expression duplicated.

I will compute a local boolean, onMpv, once, just inside the key group where the branch is chosen, and reuse it in both places. The null guard on Prefs.prefs stays inside that one expression, so an unloaded Prefs still counts as "not mpv", as it does today. I leave the isVlcPlayer() call as it is, because the change is only about the mpv flag. A test should check three cases. With mpv_player true, the poller is never started and no status text appears. With it false, a non-null exo and VLC off, the stats show. With Prefs.prefs null, the result matches the false case.